The common module's activities and adapters look up strings, layouts, view ids and drawables through a separate hand-kept `AppResources` holder (`AppResources.Strings`, `.Layouts`, `.Ids`, `.Drawables`). They do not use the resource class Android generates for the module. That holder has to be kept in step with the resource files by hand, and a stale entry only shows up at run time. All resource references in the module should go through the standard generated `R` class. The build should then catch missing or renamed resources, and behaviour should stay exactly the same.

BaseMainActivity currently reaches every resource through the `AppResources` holder. The two static tags, `BATCH_SAY_HI_TAG` and `TAG`, are built by calling `TextUtil.getStringRes(AppResources.Strings....)` and stripping the result out of a literal. The purchase, SKU, price, question and alert-info log lines do the same. `showExitDialog` inflates `AppResources.Layouts.dialog_exit` and finds `AppResources.Ids.dialog_exit_cancel` and `dialog_exit_confirm`. ChatActivity, LoginActivity and MessageListAdapter use the same pattern for `setContentView`, `findView`, `View.inflate`, `setImageResource` and `setText`.

The problem is that this holder is a second source of truth next to the resource files. Whatever int it hands out has to match what the packaged resources contain. When a name changes or a value drifts, the compiler says nothing, and the failure is a wrong string, a failed inflate or a null view at run time. The generated `R` class for the `cater.strangerchat.cecommon` package already carries the same names as real fields. So I'm switching the import to `cater.strangerchat.cecommon.R` and mapping each nested class to its `R` counterpart: Strings→`string`, Layouts→`layout`, Ids→`id`, Drawables→`drawable`. The field names stay as they are. That keeps the change mechanical and easy to review.

There is another route the code itself suggests. ChatActivity and LoginActivity already resolve some views with `getResources().getIdentifier(..., getPackageName())`. I'm not going that way. A string lookup is even weaker than the holder, because a typo or a rename is invisible until the call returns 0. I'm also leaving the existing `getIdentifier` calls alone in this pass so the change stays narrow. Converting them is a separate decision.

There are a few edge cases to check.
- `R` fields in a library module are not compile-time constants. Any place that used `AppResources` ids as `switch` case labels would stop compiling. In this file they are only method arguments and static-field initializers, so that is fine. `MessageListAdapter` switches on `viewType`, not on resource ids.
- `BATCH_SAY_HI_TAG`, `TAG`, ChatActivity's `EXTRA_USER_ID` and LoginActivity's `fromExitExtra` are computed in static initializers. They run when the class loads, so `TextUtil.getStringRes` must still work at that point, just as it does today. These values act as intent-extra keys and fragment tags, so they must resolve to exactly the same text as before.
- ChatActivity stores `R.drawable.dgoucivlpzsp` as a view tag and later compares it as a two-state switch. The comparison side needs the same `R` reference, and that probably needs a look in the click handler.

Beyond these four files, I need to find every remaining `AppResources` import in the module and convert it as well. Each referenced name must really exist in the resources: `batch_say_hi_tag_strip`, `main_tag_strip`, `dialog_exit`, `dialog_exit_cancel`, `dialog_exit_confirm` and the rest. If a name exists only in the holder, the build will now fail on it, which is the point, and I'll need to add or fix the resource. Whether `AppResources` can be deleted afterwards depends on whether anything outside these callers still uses it, which still needs checking.

For verification, the module and its dependent apps should compile, with no remaining `AppResources` references. At run time, the exit dialog should inflate, and both buttons should be found and dismiss the dialog. The chat and login screens should set their layouts and locate their views, and the message list headers should show their icon and texts. A small test should also check that `BATCH_SAY_HI_TAG`, `EXTRA_USER_ID` and `fromExitExtra` evaluate to the same strings as before. Keeping those stable matters more than anything else here, because other code passes them around as keys.